The bookshelf screen misbehaves in several small ways. Opening the "today" recommendation can fail to take its screen snapshot because the snapshot is taken off the main thread. Feed status updates arriving after the online update check touch views off the main thread. A null feed list crashes the feed pool. After the feed guide is dismissed, the sort menu can no longer be closed. A GIF decoder that fails to load crashes the top-left ad. "Import from cloud" leaves the add-book menu open. The theme listener for the banner header is never unregistered. Each of these should work cleanly.

Two of these faults come from the same cause: view work runs on a thread that is not the UI thread. `showTodayLandAsync` starts a plain `new Thread` that snapshots the screen and then, in a finally block, opens the landing page. A view's drawing cache has to be built on the UI thread, so the snapshot can fail. Because of the finally block, navigation still happens, but the snapshot is lost. The same problem is in the online update check. It already calls `setHasUpdate` inside its background result handling, and it also calls `updateFeedStatus(onlineBookInfoMap)` directly there, which touches views. I could reshape the whole task, but that is more than I need. I will run the snapshot body through `getActivity().runOnUiThread` and keep its finally block as it is. I will post `updateFeedStatus` through the fragment's existing `postRunOnUi`/`UITask` route, wrapped in a try/catch so that a late failure cannot crash the UI thread. One point still needs a look: `getActivity()` could be null if the fragment is already detached when the recommendation is tapped.

The popup fix is about shared state. The feed guide reuses the `popupWindow` field for itself, and the comment there says so. While the guide is up, the field points at the guide. After the guide is dismissed, `dismissPopup` and the sort flow still act on the guide rather than on the sort menu that was showing. I could add a separate field for the guide, but every existing `popupWindow.dismiss()` call site assumes a single field. So I will capture the previous window in a final local before the field is overwritten. In the guide's click handler, I will dismiss the guide and then put the field back to the previous window. This keeps the change inside that one method.

The remaining fixes are small guards. `notifyFeedUpdated` loops over `feedItems` with no check, so a null list throws; an early return is enough. The GIF path for the top-left ad catches `Exception`, but if the decoder's native library cannot load, the error is an `Error`, not an `Exception`. Catching `Throwable` there, with a comment saying why, lets the existing log line run instead of crashing. The cloud import branch in `onClick` is the only add-book entry that starts its activity without calling `dismissPopup()` first, unlike the file-browser branch right above it. I will add that call.

In `onDestroy`, the code checks `bannerSwitcher` and then unregisters `headerView` from `ThemeManager`. The view registered for the banner is probably `bannerHeader`, so the real listener is never removed and stays attached to a destroyed fragment. I will unregister `bannerHeader` under the same null check. I should confirm where it is registered so that the pair matches.

Other files move in step with this. The WiFi upload service now reports the port it actually listens on, and the data-line import sends a shelf refresh event when it succeeds. The Robolectric `ShelfTest` should pin down the following. After the feed guide is dismissed, the `popupWindow` field is again the sort menu. Tapping cloud import starts `UserCloudBookShelfCategoryActivity` and closes the popup. `notifyFeedUpdated(null)` does not throw. The recommendation still navigates once the main looper settles. Feed status refreshes after the online check without a wrong-thread error.